The coin-sorting selection screen crashes when the coin list request returns no usable data, because the parsed result is dereferenced before and after its null check. The screen should load without crashing, simply staying empty, when the result cannot be parsed.

In the type 0 branch of the result handler, `HttpResult.getResults(result)` can return null. Even so, the code calls `baen.getNotHot()` before the `baen != null` check. After that guarded block closes, it calls `baen.getHot()` and loops over `baen.getNotHot().size()` to expand groups. A null result therefore throws a NullPointerException on the first line, and would throw again further down. The null check is there, but it guards only the adapter setup.

I'll move the `notHotList` assignment inside the guard. I'll also pull the header handling into it: `mHeadList.handleData`, `setListViewHeight`, `addHeaderView` and the expandGroup loop. Nothing outside the guard touches `baen` anymore. I'm widening the existing guard rather than returning early. This keeps the `switch` flow and the `break` as they are, and with a null result the list stays unset. `getNotHot()` and `getHot()` returning null themselves is a separate edge case that I'm leaving as it is. A test should feed a null parse result and check that the activity does not crash. It should also check that a valid result still fills the adapter and the header and expands every group.